Importing a subtitle file in the editor works, but the code that hands the parsed blocks to the tag parser relies on unchecked casts and raw types. A wrong element type would only fail at runtime. The import path should be type-checked end to end, with no change in behaviour.

Right now `EditorActivity` casts the parsed `document` to `RecordSet` before streaming `items` into `SubtitleTagParser.INSTANCE`. The parser is a raw `Consumer` whose `accept(Object)` casts each item to `SubtitleBlock`, held as a `SortedRecord`, and then casts `block.key` to `SubtitleStyle` to read `startTime` and `endTime`. It also reads `EditorActivity.PERMISSION_REQUEST_CODE` into a local it never uses, which ties a parsing class to the activity for no reason. The names `Ob` and `tgstrObj` are unclear. I'll make the parser a `Consumer<SubtitleBlock>`, read `block.key` directly, drop the activity reference and rename the locals. Then the call site can use `document.items` without the `RecordSet` cast.

That only compiles if the document type declares `items` as a collection of `SubtitleBlock` with a typed `key`. I need to check that. Adding generic casts at the call site instead would just move the unchecked cast somewhere else. The tag logic must stay exactly as it is. A test should pin down the behaviour: stripping of the italic, underline and bold tags, {\an2} taking precedence over {\an8}, font color parsing with and without quotes, and start and end times being copied.